When a web page inside the app tells the app to update its address and passes a full site URL instead of a bare path, the app does not handle it correctly. It should drop the site's host and load that path on the web base the configuration names. It should also open the result as a section page, the same as a plain path does. Otherwise pages that send absolute links end up in the wrong place.

The bridge's updateUri message carries a payload path. The handling probably assumes that path is relative and joins it to the configured web base. A value that already carries a scheme and host then either produces a garbled URL or is loaded as is, bypassing the configured base. That is the likely cause, and it still needs a look in the bridge handler. The fix is to normalise the payload first: if it parses as an absolute URL, keep only its path (and probably its query) and resolve that against the configured base. I would rather not special-case one known host, because any site host the page hands over should be treated the same way. Once normalised, the value should go through the same routing that plain paths use.

The new test in ArticleJobsTest pins down three things. First, the home page's WebView last loads the configured base plus the path, with the query string ignored. Second, navigation settles on subdepartmentFragment. Third, that fragment's "url" argument equals the same rewritten address.